Several static helpers and a field on ChannelsActivity have names that don't say what they do. The worst is selectChannel, which actually adds or removes a channel from favourites. Callers and tests read as if they do something else. The names should match the behaviour so the code can be followed and maintained.

Today selectChannel checks TrackOverrides.getInstance().hasTrack for the channel id under CategoryType.TV, then adds the track if it is missing and probably removes it otherwise. That is a favourite toggle, and the live test's own comment says it stands for the menu's favourites item. Other names mislead in the same way. playbackPosition holds an audio track index that startPlayback checks before posting DelayedPlayerStart2. getContentLoader returns the AppConfig. getController returns the ChannelSwitcher. getMenuDialog returns the GroupsDialog, while the MenuDialog sits behind getChooserDialog.

I am renaming rather than wrapping, so two names for one thing never coexist. The behaviour stays as it is. Because getMenuDialog gets reused for the real MenuDialog, the order matters: the GroupsDialog getter has to become getGroupsDialog before that name is taken. Every caller needs updating, including the player test's choose helper. In the live test, the two calls that toggle beta and betaOfGroup10 only change name. Their assertions already fix the behaviour: the track is present and the favourite button shows favourite after the first call, and both channels are cleared after the second.